NewListRefreshListener, which handles pull-to-refresh and load-more for the news list screen, is written against cryptic short-named types and methods (g_2, j_2, a, b, e). That makes the refresh behaviour hard to read and maintain. It should use the SmartRefreshLayout library's named listener API, and the news list should behave exactly as it does now.

Right now the listener extends g_2 and overrides a and b, each taking a j_2. In a it calls refreshLayout.b(2000) and then activity.loadNextPage(). In b it calls refreshLayout.e(3000) and then activity.refreshFirstPage(). The names are unclear, so I have to read the call sites to see that a is load-more and b is refresh. The project already imports com.scwang.smartrefresh.layout classes elsewhere, so I'll write this against that library's public API. The base class becomes SimpleMultiPurposeListener, the callbacks become onLoadMore and onRefresh taking a RefreshLayout, and the layout calls become finishLoadMore(2000) and finishRefresh(3000).

The delays and the activity calls must stay exactly as they are. The easy mistake is swapping the 2000 and 3000, or swapping which activity method each callback runs. The price-warn and position-warn listeners need the same treatment. So do the fragments that implement the load-more interface and call the short setters.

A test should check two things. onLoadMore should call finishLoadMore(2000) and then loadNextPage. onRefresh should call finishRefresh(3000) and then refreshFirstPage.